In the edit screen, when an edit pushes the content past ten lines, the app throws away everything from the edit point onward, not just what was typed or pasted. Text after the cursor is lost without warning. Only the offending insertion should be undone, with the surrounding text and cursor position kept. The character counter should also reflect what actually remains in the field.

Right now onTextChanged checks contentEdit.getLineCount() > 10 and calls setText(s.subSequence(0, start)), which keeps only what precedes the change. An insertion in the middle of the content therefore deletes the new text and everything after it. The watcher already has start and count, so I can rebuild the text from s and delete exactly the range start to start + count. That keeps the text before and after the insertion. The cursor still goes to start, which is now the join point. A paste that spans several lines is removed as a whole rather than trimmed. setText fires the watcher again, but the restored text was at or under ten lines before the edit, so it should not loop.

afterTextChanged reads s.length() for the counter and for the red check at more than 120 characters. After a cut inside onTextChanged, setText replaces the field's text, so s may no longer match what the user sees. I'll read contentEdit.length() instead. AddNodeActivity has the same watcher and gets the same fix. A test should insert a line in the middle of ten-line content and assert that the text after it survives, the selection is at start, and the counter matches the field.